Now Playing has two problems. Its description area prints feed descriptions as raw HTML, so listeners see tags like paragraph markers around the show notes. Its share action builds its own message instead of behaving like sharing anywhere else in the app. The description should read as plain text. Sharing from Now Playing should give the same result as the app's regular episode share, so listeners get consistent behaviour wherever they share from.

Right now NowPlayingScreen hands `episode.description` straight to `SummaryResult.Success`. Feeds deliver that field as HTML, so markup reaches the player text as-is. Sharing goes through a private static `share(Context, Episode)` helper. It falls back to `audioUrl` when `link` is empty, builds an ACTION_SEND intent whose text is "title · podcastTitle" plus the link, and starts the chooser with FLAG_ACTIVITY_NEW_TASK. That wording and fallback duplicate the app's own share, which is `ActionTask` with kind 9 and, as I understand it, produces "Title — Show" and the link through the chooser. So the two paths have drifted apart.

Rather than keep a second share implementation and try to match it by hand, I'll call `new ActionTask(current, context, 9).invoke()` inside the `share` lambda. Then I can delete the helper and the `Intent` import. I should still check that ActionTask's share copes with an episode that has no link, since the old code handled that case itself. For the description I'll run it through `DescriptionSummarizer.toPlainText` rather than writing a new stripper here, so the player matches how summaries are rendered elsewhere. A null episode still yields "".

The test needs a local feed whose descriptions hold escaped HTML, such as `&lt;p&gt;Notes for part N&lt;/p&gt;`. It should assert that Now Playing shows "Notes for part N" with no tags. It should also assert that share fires a chooser whose text follows the app's standard "Title — Show" plus link format, which I can check under Robolectric through the started intent.